The collage view class is hard to read and its public setters and getters are misspelled or inconsistently named: `setSingeleBitmapMode`, `setList` (it toggles list mode), `getsXfermode`, and `getDSTPaint`/`setDSTPaint`. Inside the file, a local `bgPaint` in the export code shadows the field of the same name, `touchMode` is compared against a bare `1`, a helper's name suggests the opposite of what it does, and many parameters are named `a`, `x_` or `VX`. Please clean this up without changing behaviour. Callers should use `setSingleBitmapMode`, `setListMode`, `getXfermode`, `getDstPaint` and `setDstPaint`.

The behaviour of this view is fine, but the naming makes it easy to misread. The clearest trap is in the bitmap export routine. It declares a local `Paint bgPaint`, filled with `bgColor`, which it uses as the mask drawn under each block before the SRC_IN bitmap draw. A few lines later it draws the background rectangle with `this.bgPaint`, the field. A comment has to warn the reader that these are two different paints. I'll rename the local to `maskPaint`, which is its role. Then the field reference needs no comment and the `drawPath` call visibly uses the mask. The related local `sxfermode` becomes `srcInXfermode`.

The private helper `dragBlockFrom` is called on ACTION_POINTER_DOWN for the finger that was already down, and on up to release the current block. Its doc comment says it converts to block-local coordinates and lets the block settle. That is a release, not a drag, so I'll call it `releaseBlockAt`. In the mirror-mode branch of `onScroll`, `touchMode == 1` depends on a comment explaining that 1 means SELECTED_AND_MOVE. I'll compare against the constant and trim the comment. The behaviour is identical as long as SELECTED_AND_MOVE is 1, which the existing comment asserts. In the same spirit, `new_idx`/`new_x`/`new_y` become `heldIndex`/`heldX`/`heldY`. The "new" prefix contradicted the comment: it is the finger that was already down, not the new one.

For the public API, I'll fix the typo in `setSingeleBitmapMode`, update the comment in `setSourceBitmaps` that names it, and rename `setList` to `setListMode` so it matches the `listMode` field and its getter. In `CollageBlockView`, `getsXfermode`, `getDSTPaint` and `setDSTPaint` become `getXfermode`, `getDstPaint` and `setDstPaint`. These renames break any caller elsewhere in the project, so I still need to search for uses and update them alongside this file. One thing to check is whether `getXfermode` collides with anything inherited by `CollageBlockView`. I'd expect it not to, but the compiler will say.

Parameters named `a`, `x_`, `y_`, `VX`, `VY` and `MotionEvent1` get real names: `scale`, `angle`, `degrees`, `x`, `y`, `first`, `second`. In `onScroll` the last two floats become `totalDx`/`totalDy` rather than velocities. That is probably what the gesture detector passes, but I should confirm it against the listener interface rather than trust my reading. The local `x_`/`y_` in the outer `onScale` become `localX`/`localY`. `save_` becomes `borderSaved`, and `copyRect` in `checkBounds` becomes `targetRect`, since it is not a copy of anything.

A few small redundancies go too. `rect = new RectF(rect)` right after `computeBounds` into a fresh RectF copies a rectangle nobody else holds. The `(float)` casts on `sourceBitmap.getWidth()` and on `targetRect.width()` are no-ops, because int-to-float widening happens anyway and `width()` already returns float. The `(float) collageWidth / collageRatio` cast is only redundant if `collageRatio` is a float. The comment's `round(707.1)` example suggests it is, but I must verify the declaration, because with an int ratio removing the cast would change the height. The fully qualified `SimpleCollageView.CollageBlockView` and `SimpleCollageView.getModeCollage()` become unqualified. `updateBounds` inlines its temporaries but still calls `computeDrawMatrix` twice, which its doc comment requires.

There is no new behaviour to test, so the checks are regression checks. Exported collage dimensions for a known ratio should stay the same, for example 1414 by 707 at ratio 2 with the documented pixel budget. The mask and background colours in the output should be unchanged. A two-finger pointer-down in collage mode should still release the earlier block and select the new one. Mirror-mode drag with share operation should still move every block. A compile of the whole project will catch any caller still using the old method names.